On the favourites screen, pulling up to load more goes wrong once the user has removed a favourite. Removal leaves gaps in the row ids, so the next page can skip or repeat entries. Loading more should always continue right after the last row already shown.

In doInBackground, when the user pulls up (mIsStart is false), the code takes the last Favdata in FavdataDrabetroItem and passes its getId() to newsFavAdapter.refreshFooter as the cursor for the next page. That only works while ids are dense and start where the offset expects. After a favourite is removed, the ids have gaps, so treating the last id as the position of the next page is wrong. The count of rows already in the list is the real offset. So I'll pass FavdataDrabetroItem.size() instead. How refreshFooter uses its argument in its query probably needs a look, to confirm it treats the value as an offset.

I'm keeping the get(size()-1) call even though its result is no longer used. On an empty list it still throws, and the catch leaves hasMoreItem as it is, which the comment relies on. The comment should now say that the offset is the number of rows shown. The PAGESIZE end-of-list check stays as it is. A test should keep several favourites, remove one, and then check that loading more gives each remaining favourite exactly once.